The abstract hook that `BackgroundTask` subclasses implement for their background work has the unclear name `p()`, which hides its purpose. It should be named `doInBackground()`. Leftover clutter in the worker setup and in `Status.values()` should go too, with no change in behaviour.

Right now the `WorkerCallable` anonymous subclass sets the thread priority from `BackgroundTask.this.priority` and then delegates to the abstract `p()`. That name says nothing about the contract, so I'm renaming it to `doInBackground()` in both the declaration and the call inside `call()`. Any subclass that overrides `p()` has to be renamed in step, or it stops compiling. That still needs a look across the project. `WorkerCallable` also has a `WorkerCallable(byte unused)` constructor that only forwards to the private no-arg one. The anonymous subclass is inside the enclosing class, so it can call the private constructor directly, and the byte overload can go.

In `Status.values()`, the `(int[])` cast on `VALUES.clone()` is redundant because array `clone()` already returns `int[]`. It still returns a copy. A test should confirm that an overridden `doInBackground()` runs when the worker's `call()` runs and that its result comes back. It should also confirm that changing the array returned by `values()` leaves later calls unaffected.